On a square preview, the barcode count controls sit in the wrong place on any screen that is not 1x density. The square-case reference band comes out as a raw pixel size rather than a density-scaled one, so the buttons end up vertically off-centre. Buttons should centre in the same physical band on every screen.

In BarcodeCountUiHandler.relayout, when newWidth equals newHeight, referenceSize is set to the bare integer 196. In the non-square branch it is (newWidth - newHeight) / 2, which is already in pixels. Everything else in the handler works in pixels too; the test measures button sizes through pxFromDp(140) and pxFromDp(40). So the square case treats a dp value as px. That is only right at mdpi and shrinks the band on denser screens. The fix is to wrap the constant in pxFromDp(196), so both branches give pixels. Converting the other sizes back to dp instead would touch far more code for no gain.

For the test I pin the existing hidden-slot test to xhdpi with @Config(qualifiers = "xhdpi"), where dp and px differ. Without that, a px-for-dp mix-up still passes. After the existing asserts, I call relayout(720, 720, container). I expect the centre button's bottomMargin to be (pxFromDp(196) - pxFromDp(140)) / 2. I also check that the asserts already in the test, which use a 180 px band, still hold at xhdpi.